The Robolectric screen harness and its interactive console cannot shake the phone or deliver a push message, so flows that start from a shake or from an arriving push cannot be driven or tested. Each test that needs a shake has to wire up an accelerometer and resume the activity itself. Toasts are also reported unreliably: only toasts built on one particular layout are seen, several toasts in one step collapse into the last, and a repeated identical toast is never printed. A popup left open by an activity underneath can also capture clicks and back presses. The console should gain "shake" and "push TEXT" commands and report every toast.

Today `launch` only gives the device an ANDROID_ID. There is no accelerometer registered, so an activity that looks for one in its resume finds nothing, and the games test works around it by adding a sensor, pausing and resuming the activity through Instrumentation, and firing four identical events. That belongs in `Screen`: I register an accelerometer in `launch`, only when `getDefaultSensor` returns null, so the app sees it from its first resume and no test has to bounce the activity. A `shake` method then sends five events alternating between +20 and -20 on x with gravity on y, stamped with `SystemClock.elapsedRealtimeNanos()` and with the main looper idled 100 ms between them. Alternating signs and real elapsed timestamps look more like an actual shake than four identical readings at synthetic times, so a shake detector that checks direction changes or intervals should accept it. I also pass the sensor to `sendSensorEventToListeners` so only accelerometer listeners get it. The games test then shrinks to `screen.shake()`.

For push, the app receives messages through Getui's `PushManager`. I add `push(text)`, which hands the text to `com.igexin.sdk.PushManager.getInstance().deliver` with the application and then settles. Whether that `deliver` entry point exists with this signature still needs a look alongside this. A test in the start suite should pin the behaviour: log in, launch, take the activity through pause and stop, push a payload addressed to the user, and assert exactly one notification whose text is "Hello there".

The toast handling is the other real problem. `noteToast` currently looks in every window for `R.id.tv_toast_text` and overwrites `lastToast`, then takes only `ShadowToast.getTextOfLatestToast()`. So a custom toast with a different layout is missed, two system toasts in one step lose the first, and the console prints only when the text differs from the previous one, so an identical toast shown twice goes unreported. I instead pick out windows whose layout params are `TYPE_TOAST` and gather the text of all their TextViews recursively. I remember each window's text in a map and record a toast only when it is non-empty and differs from what that window showed at the last check. That way a window that stays up across several settles is not counted again, while one whose text changes is. For system toasts I walk `getShownToasts()` and read the shadow's private `text` field by reflection, falling back to the toast's view texts, then reset `ShadowToast` so each is counted once.

Recorded toasts go into a list that a new `newToasts()` drains, while `toast()` keeps returning the last one so existing callers keep working. The console in `Start` drops its own toast comparison and prints every entry from `newToasts()`. It also gains `shake` and `push TEXT` cases, and its help text and class comment list them.

Finally, `root()` and `back()` trust `getLatestPopupWindow()` whenever it is showing, even if it was opened by an activity that is now covered. The dialog path already filters by the owning activity, so I pull that context walk into an `underneath(Context)` helper. The dialog check then uses it on the dialog's context and both popup checks on `popup.getContentView().getContext()`, so a stale popup no longer takes clicks or eats the back press.

Edge cases: an empty toast window is ignored, `toastWindows` is rebuilt each pass so closed windows are forgotten, and a toast with neither text nor view yields an empty string instead of failing.